The Madfa3 screen freezes on opening when only one sound is available, because it keeps retrying the random sound pick and never moves on. It should open normally in that case and use the single available sound.

When the screen sets up, it draws a random sound index and keeps redrawing while randomIntSound is 0, since index 0 is meant to be excluded from the random pick. That works only when madfa3Sounds holds more than one entry. With exactly one sound, random.nextInt(1) can only return 0, so the loop never ends and the activity hangs. With an empty list, nextInt(0) throws before any check could help.

The smallest fix is to run the loop only while madfa3Sounds.size() > 1. With one sound the loop is skipped and randomIntSound probably stays 0, its starting value, which selects the only sound; an empty list now also skips the loop rather than throwing inside it. I would rather not rework how index 0 is treated, because a stored "Madfa3_Tone_Position" of 0 means "use the random pick", and later code may rely on that. I need to update the comment to state that 0 is picked when it is the only sound. A test should open the screen with one sound and confirm it neither hangs nor crashes and plays index 0. With several sounds, it should confirm the random pick is never 0.